The history search watcher and the ride map listener still reach into OnRideMap through old lowercase alias properties such as search, historyrv, historyadapter, pin and adddata. Those aliases only forward to the properly named fields, so two names exist for each view. I want the callers to use the real camelCase names, so the short aliases can start being dropped and the activity is easier to read.

OnRideMap exposes getters such as search, pin, historyrv and adddata, which just return searchButton, pinImage, historyRecyclerView and addDataButton. There is also a var historyadapter that reads and writes historyAdapter. HistorySearchWatcher.afterTextChanged uses these aliases when it swaps the search icon, rebuilds the HistoryAdapter and LinearLayoutManager, and toggles the RecyclerView's visibility. RideMapListener uses enterlocation, adddata and pin. Keeping a second name for every view makes it unclear which one is real. My plan is to point these callers at the real properties and delete the pin, search and historyadapter aliases from OnRideMap. While in that file, I also rename the local val Address to address, since it shadows nothing and breaks naming style.

This is a rename, so behaviour must not change. The icon still switches between ic_close and ic_search. The list is still filtered by substring and hidden when empty. The button is still made clickable on camera idle. enterlocation, historyrv, adddata and searchlocationtext stay as aliases for now. Other callers probably still use them and need a look before they can go. A compile of the whole module is the main check. A simple UI test typing into the search field and checking icon and list visibility would pin the behaviour down.